The XP history presenter is out of step with the rest of the presentation layer. Other presenters have moved to the receiver-style execute call, and the repositories now expose user XP through a getter function rather than a property. Update this presenter so it compiles against those APIs and keeps its refresh and pagination behaviour unchanged.

In effect(), XpHistoryPresenter still wraps its work in the free-standing execute(single, onSuccess, onError). For Refresh, it zips currentUserRepository.userXp with the first transactions page. Both results are applied in one go: UserXpReceived with the current xp, then TransactionsLoaded with the replace flag set. Completion reports RefreshFinished either with null or with the error. LoadMoreTransactions asks for the page before earliestTransactionDate and reports TransactionsPaginationError if that fails. Elsewhere the codebase is moving to getUserXp(), as AmazingPresenter's interactor call shows, and to extension-style helpers such as .list() and .execute(). The userXp property access is probably what breaks here.

My plan is to call getUserXp() and move each call to the receiver form, singleZip2(...).execute(...) and getTransactionsPage(...).execute(...). The same lambdas stay in the same order. I am not touching the mutation logic, including the effect.earliestTransactionDate == null replace check. A test should check that a refresh applies xp and the first page together and then finishes with null. It should also check that an error is passed to RefreshFinished, and that a pagination failure becomes TransactionsPaginationError. Other callers of userXp still need a look.